In the comment submission path, a throwaway local holds the weekly API interface only to be copied into dealsInterface. It reads as if two interfaces matter. Fold it into a single declaration so the default-weekly, urdu-daily choice is easy to follow, with behaviour unchanged.

Right now, when name, email and comment are all non-empty, the code builds dealsInterfaceWeekly from ApiClientEtemaad.getApiClientWeekly() and then assigns it straight to dealsInterface. When pageId equals "urdu", it replaces that with a daily client. The extra name is never used again, so it only adds noise. I'll create the weekly interface directly in the dealsInterface declaration and keep the urdu override as it is.

I'm not flipping this into a ternary or deciding before creating anything. That would stop the weekly interface being built needlessly on the urdu path, but it goes beyond a pure cleanup. Construction order is kept. The empty-string check is kept too, so whitespace-only input still passes. pageId.equals still throws if pageId is null, exactly as before. This matches the inline-the-temporary tidying in the comment adapter, search screen and video screen. A test should confirm that "urdu" routes to the daily client and any other pageId goes to weekly.